Two checkout tests, the one where the basket must survive the server going away at pick-up and the one where a catalogue reload from pick-up must stay on the error, each open with the same five steps. Those steps check Apple and Banana out for Asha's cash pick-up, confirm the code and land on the pick-up points. The repetition makes the tests long and easy to let drift apart. The tests should share one route to the pick-up points screen so each test reads as the behaviour it checks, with no change to what it exercises.

Both tests start after serve() with the same steps. They call checkout("Apple", "Banana"), fill the user details for Asha with MOBILE, an email and an empty last field, click R.id.userdetails_placeorder, call confirmWithCode() and then follow(PickupPoints.class). Only after that do they differ. One reads cart() and stops the server, the other sets appleLeft("0"). A private helper that runs these steps and returns the PickupPoints fits next to the existing checkout(String...) helper, which already wraps launch() and following the LandingPage. I'm keeping the item names and Asha's details fixed inside the helper rather than taking parameters. Both callers use exactly these values, and a parameterised version would only bring back the noise. The doc comment will say it is Asha's cash pick-up with Apple and Banana, so readers know what state they get.

Order matters. serve() stays in each test before the helper is called, and everything after the follow, including cart(), server.stop() and appleLeft("0"), stays in the test in its current position. That way each test runs the same sequence as before. Other tests in the class may also walk this same prefix, and those probably deserve a look, but I'm only touching these two. Nothing new needs testing. The existing assertions in both tests should keep passing unchanged, which shows the refactor kept the behaviour.